In the ChartData constructor, the boolean parameter that marks a birth time as unknown is named timeZombie, and the doc comment uses that name too. It is an unclear, misleading name. It should be renamed so its meaning is obvious from its signature.

The constructor takes a boolean named timeZombie, and its only use is to be assigned straight to the birthTimeUnknown field. The Javadoc above it says "timeZombie becomes birthTimeUnknown", so anyone reading the signature or the IDE hints sees a name that says nothing about its purpose. This is a rename, not a fix: behaviour stays exactly the same. I am renaming the parameter to timeUnknown, which matches the field it feeds without repeating it in full, and updating the comment to match so the doc and signature agree.

Java parameter names are not part of the call-site contract, so callers pass arguments by position and need no changes. The rest of that comment, about contentValues, filename and charttype staying null, is unaffected. No test is really needed. The file only needs to compile, with birthTimeUnknown still taking the passed-in value.